The rankings test opens the all-rank list straight from its bare route. That isn't how a user gets there: they go to the find tab, pick 热播榜, then tap 全部榜单. On that path the page should open on the hot ranking, with every drama listed hottest first, and not on the server's default ranking. The test should follow the user's path and check that the page opens on the hot ranking.

Right now the test calls run.open on the PATH_ALL_RANK_LIST route with no parameters. It waits until every drama title is on screen, then expects them in hot order. But the server's default ranking is the first one, sorted by score, so a bare open can only pass by luck. It never exercises the isNeedToHot 1 that the find tab's 全部榜单 entry puts on the route. That parameter has to reach AllRankListActivity.needToHot through ARouter's Autowired injection, and the injector for that is provided alongside this change. So I'll open MainActivity on the PAGE_FIND tab, tap 热播榜, let it settle with run.run(3), and then tap 全部榜单. I'm choosing this over adding the extra to the direct route myself, because only the real entry proves the parameter is actually set.

The wait condition also needs to require that run.current is AllRankListActivity. The find tab may already show the same titles, which would satisfy the texts check before the rank page opens. Once the page is up, the assertions stay the same: every ranking name is shown, and the dramas appear in byHot order. I'll also update the comment to say that this is the hot ranking rather than the server's default.